The editor view model exposes its tint colour through a public flow called `colorRes`. The "Res" suffix suggests an Android resource id, which makes the field misleading to readers and to the fragment that consumes it. The field should get a plain name that says it is the editor's colour. Every reader and writer should use that name, and emission behaviour should stay exactly as it is today.

Today `EditorFragmentComponent.colorRes` is a replay-one shared flow of `Integer`. `updateColor(force)` computes `dominantColor` from the emotions, and an empty list gives grey_light. It writes that value only when forced, when the flow has no value yet, or when the latest value differs. The fragment collects the flow into `EditorTintCollector` to tint the editor. On save it also calls `update(colorRes, null)` right after firing `saveTrigger`. Whether `dominantColor` is a resource id or an already resolved colour probably needs a closer look. Either way, the field is the editor's colour, and the suffix pins it to one interpretation that readers then have to second-guess. So I'm renaming the field to `color` instead of adding a second flow or a getter alias. A pure rename keeps a single source of truth and touches no logic.

The edits are the declaration, the guard and `setValue` inside `updateColor`, and the doc comment that mentions the field. In the fragment they are the save-path `update(..., null)` and the collector subscription. I still need to search the rest of the project for any other reference to `colorRes` on this component, because a missed one in Kotlin or Java would break the build. A test should confirm that `updateColor` still emits when forced, when the flow is empty, and when the colour changes. It should not re-emit an unchanged colour. The fragment should still receive tint updates through `color`.